The site-switch content request handler no longer compiles against the updated sites configuration model and switch flow. Site entries in the config are now nullable and identify themselves with `id` rather than `siteId`, and the switch flow is now a plain flow that takes emitted values. Site switching via the "site" subtitle should keep working as before.

Right now `SiteSwitchRenviTroContentRequestHandler` looks up the target site in `sitesConfigs.value?.sites` by comparing `it.siteId` to the `_renvitro_siteswitch` value. It does this both in `canHandle` and in the handling path, which force-unwraps `rootUrl`. The handling path then calls `switchFlow.switchTo(...)` inside a launched coroutine. The config model probably changed elsewhere, so entries in `sites` can be null and the identifier is called `id`. It also looks like `switchFlow` is now a flow that is fed with `emit` rather than a type with a `switchTo` method. I'm adapting both lookups to `it?.id == siteId`, so null entries just fail to match and never throw, and I'm replacing `switchTo` with `emit`. The `!!` in the handling path stays as it is. Its comment already says it only holds because `canHandle` matched, so I'm not changing that contract here.

Both lookups have to use the same predicate, or `canHandle` and the handling path could disagree about which site matches. The module handling and the `Consumed` return stay as they are.

For tests, I want to cover three things. First, `canHandle` returns true when a matching `id` has a `rootUrl`, including when the list also contains null entries. Second, it returns false when nothing matches. Third, handling emits a `LocationSwitch` with the root URL used as the module when there is no module, and with the query-stripped module when one is present.